The filter screens carry variable names that no longer describe what they hold. In the transport filter screen, the RecyclerView adapter field is still called reportSpendListAdapter, a name that has nothing to do with filtering. The server reply in the network callback is held in a cryptic local called responseB. The language and favourite filter screens have similar leftovers. Anyone reading or extending these screens gets misled by the names, so they should read as what they are. Nothing the user sees or does should change.

In the transport filter activity, setdata() creates a FilterListAdapter over arrayList and attaches it to binding.recyclerViewFilter. The field holding that adapter is named reportSpendListAdapter, probably carried over from a spending report screen, and that suggests the wrong purpose. In the response callback, the body of a successful HTTP response is stored as a DefaultResponse in a local named responseB. The code checks it for null, reads isSuccess(), and shows getMessage() in a Snackbar on binding.parentll whether the call succeeded or not. The name responseB says nothing about the object.

I am renaming rather than restructuring. The field becomes filterListAdapter, matching its type. The local becomes defaultResponse, which follows its type and reads clearly next to response. The success and failure branches still do the same thing, but merging them would change structure, and this should stay a pure rename. In the sibling filter activities I am renaming strin_text to filterNames and languageCode to emojiCodePoints, and updating the comments that refer to them. The favourite screen's list is not about languages at all, so the old name is misleading there in particular. The name arrays have to stay index-aligned with the code-point lists, so I am not touching either list's contents or order.

The field and the local are declared in this class, so the compiler catches any reference I miss here. Other code that might touch reportSpendListAdapter still needs a grep, since the field has package visibility. No behaviour changes, so existing UI checks should pass unchanged. A useful test confirms that the filter list still renders and that the Snackbar still shows the server message on both outcomes.